Tapping "Make clips from the link" gives no visible sign that anything is happening, and quick repeated taps can start the same link more than once. The button should show it is working and ignore further taps until the request finishes.

Right now the link SubmitButton is enabled when the link isn't blank and `starting.value` is null, but it always passes `busy = false`. The click handler clears `startError`, then launches a coroutine that validates through `ClipLinks.usable` and calls `graph.clips.createFromLink`. Nothing sets `starting` during that work, so the button stays enabled and shows no busy state. A second tap before the first request returns launches another coroutine and can create duplicate jobs.

I'll reuse the existing `starting` state rather than add a new flag, since `enabled` already checks it. I'll set it to "Starting your clips…" right away, before launching, so the next recomposition disables the button. I'll tie `busy` to it and clear it to null after `startError` is assigned and before `reloadClipsAgain`. I'll also add an early return if `starting` is already non-null, because taps can land before recomposition catches up. The Bad-link path goes through the same clearing step. One thing to check: if `createFromLink` throws, `starting` never resets, so the function's error handling still needs a look. Tests should pin down that a double tap starts only one request and that the button becomes usable again after both success and failure.